The rep picker lambda is still typed against RegistrationViewModel and an EmptySlot sentinel type. The client form's state now lives in a different form-state class, and the empty-slot sentinel has a different type. The picker needs to accept and read the current form state so the add/edit client screen builds and works again.

RepPickerLambda keeps a mode and a viewModel. Its invoke switches on mode (0 to 4, with the default branch drawing the confirmation body) and reads the model plus the empty slot sentinel. Today the field, the constructor parameter and the local copy in invoke are all typed RegistrationViewModel. The sentinel local is typed EmptySlot but holds Slots.EMPTY. The form state is now ClientFormState, which holds the governorate, district and category holders plus the save and message state. Slots.EMPTY is now typed li1, matching how ScreenContent is moving to li1 and Slots.EMPTY.

My fix is only to retype these declarations, not to add an adapter or keep a RegistrationViewModel shim. Nothing in the branches should change. I still need to check that every member the branches call on the model exists on ClientFormState, such as governorates(), selectGovernorate, getDistrictId and isSaving. I also need to check that callers constructing RepPickerLambda now pass a ClientFormState. A test should build the picker over a ClientFormState with a mode in 0–4 and one outside that range. It should confirm that the out-of-range mode draws the confirmation body.